Other parts of the app expect the fleet configuration object to carry many fleet settings it does not have today. These include the cancel/fail reasons, the task OTP check and the status at which it is asked, camera-only profile photos, chat, overlay protection, Stripe Connect, and the side-menu and home toggles (history, wallet, scan, earnings, task creation, sorting, task hiding and others). Callers also use the names getTeamName, getAwsCredentials and getTaskTerm. The object needs to hold these settings, answer plain yes/no questions about them, and keep them intact when it is passed between screens.

FleetInfo is a Parcelable model holding the fleet's configuration: teams, labels, map config, AWS settings, subscription plan and so on. writeToParcel ends with reportFlag, mapConfig and aws, and the Parcel constructor reads them back in that order. It has no field for cancel reasons or for any of the per-fleet switches the rest of the app now asks about. Three accessors also have names that callers do not use: getSelectedTeamName, getTaskLabel and getAws. The class also seems to lack its own describeContents, which a Parcelable must provide.

I add cancelReasons as a String array and a group of int fields for the switches. The ints keep the 0/1 form the server most likely sends. For each switch except signupStatus and faceAuthStatus I add a boolean accessor that is true only when the value equals 1, so a 0, a missing value or any other number reads as off. A few values can change after the app loads the config, so they also get setters: profileImageStatus once a photo is uploaded, signupStatus, stripeConnectRequired and faceAuthStatus. otpStatus stays a plain int, because it names the task status at which the OTP is asked and is not a yes/no value.

For the parcel I considered writing each int with its own writeInt, the way reportFlag is written. With twenty-four of them, that would double the number of places where the order has to match by hand. Instead I write all of them as one int array and unpack it by index in the constructor. The order then lives in two adjacent lists, and the array length makes a mismatch easier to spot. cancelReasons goes through writeStringArray and createStringArray, which carry a null array through as null, so callers must still handle getCancelReasons returning null. The flag array is always built fresh when written, so reading it back never gives null. Both new entries go after aws at the end, so the existing layout stays untouched.

For the names, getSelectedTeamName becomes getTeamName and getAws becomes getAwsCredentials. The setTeamName comment mentions the reader by name, so it has to be updated to match. The task label method becomes getTaskTerm, and I keep getTaskLabel as a thin pass-through because it is probably still called in places. The rest is small delegating helpers callers expect: getMap over getMapData, getTransportType over the tag (which holds the vehicle code), getWalletLabel over getAgentLabel, and getDynamicMenuOptions with a hasDynamicMenuOptions check that treats both null and empty as none.

Outside this class, every caller of getSelectedTeamName and getAws needs updating. It also needs a look whether the JSON field names from the server line up with the new Java field names, because otherwise Gson will leave every switch at 0 and they will all read as off. The related work in AppManager, which adds getFleet and getConfig as other names for getFleetInfo, and in Task, which gains its own new fields, belongs to the same effort.

A test should round-trip a FleetInfo through a Parcel with a distinct value in each of the twenty-four ints and a non-empty cancelReasons, and check that each value lands back in its own field. A second round-trip should use a null cancelReasons. The test should also check that a switch set to 2 reads as off, and that getTaskLabel and getTaskTerm return the same text. Finally, hasDynamicMenuOptions should be false for both a null list and an empty list.